ModifiedLayoutNode is tied to concrete types at its edges. Its constructor accepts only a LayoutElement, and getLayoutNodeData() exposes the State2 type. It should accept any UI node and return the more general modifier-node type, so callers and the wider node hierarchy can use it without depending on those concrete classes.

Right now the constructor takes a LayoutElement and hands it straight to super(layoutNode). getLayoutNodeData() is declared to return State2, and it does so by casting measurePolicy to State2 and reading its node field. The measure policy comes in as an IntrinsicMeasurePolicy, so the State2 cast is an assumption the method already makes. The problem is the signatures. Code that holds only a general UiNode can't build one of these, and anyone calling getLayoutNodeData gets coupled to State2.

I'll widen the constructor parameter to UiNode and the return type to ModifierNode. I'm keeping the method body and the cast as they are. That only compiles if Modifier2's constructor accepts a UiNode and if the node field is assignable to ModifierNode, so I need to check both. The override's return type also has to stay compatible with whatever Modifier2, or an interface it implements, declares. After that I'll go through the callers of getLayoutNodeData and fix any that relied on getting State2 back. A test should build the node from a plain UiNode and check that getLayoutNodeData returns the policy's node.